When saving forwarding settings fails, with either a server error or no connection, the failure goes into a separate error field that the settings screen never shows as a message. The failure should appear in the snackbar like the other settings messages, marked as an error, so the user knows the save did not go through.

Right now, in ForwardingUpdateLambda, success sets forwarding and a UiMessage with the error flag false. The HttpError and NetworkError branches only set error on the ui state. The main screen's snackbar effect reads AccountUiState.message and clears it through setMessage(null), so a failed save never reaches the user there. I plan to have both failure branches set message to a UiMessage flagged true. For HttpError the text is the server's message, and for NetworkError it is the fixed "No connection. Check your network and try again." Forwarding stays untouched so the card keeps the last saved value.

Other places that still read or write error for this flow probably need a look, as does whether the error field is still used at all. A test should turn off the network, or make the server refuse, then save forwarding. It should assert the text appears in the snackbar, the forwarding shown is unchanged, and the message goes away once the snackbar is dismissed.